On the goods screen, the floating counter that shows how many items are selected does not behave correctly. Its show/hide logic acts on the buy button instead of the counter button, and the total it relies on is not the per-good count. The counter should appear when the total is above zero and hide otherwise.

GoodsCountUpdater receives a nullable list of GoodEntry and ignores null. For a non-null list it submits the list to goodsAdapter, then sums a field over the goods with an Observable reduce starting at 0. The comment says the sum is over the count field, but the code adds goods.quantity, so the total likely does not reflect what the comment describes. The show() and hide() calls cast fragment.binding.buyFab to CounterFab, so the button being toggled is the buy button, not a dedicated counter. I will sum goods.count and toggle fragment.binding.counterFab. I will also alias the import as Goods so the signatures read naturally. Whether GoodEntry exposes a count field is something I still need to confirm against the model.

The cart's updater moves its visibility toggle from buyFab to checkoutView, so the layout bindings are probably being split up and need a look. The line that assigns the total to the CounterFab also needs checking, so the number appears on the button that is actually shown. Tests should cover a null list leaving everything untouched, counts 2 and 3 giving 5 with the counter visible, and an empty list giving 0 with the counter hidden.